An album has no public way to report how many media items it holds, so callers have to reach into its internals. Its string helpers still pass the album in explicitly. Exporting remote media to JS goes through an intermediate media-item conversion that is no longer needed. Album should expose its size and build its maps directly.

Right now Album keeps its items in the protected mediaThumbs list and offers nothing public that gives the count. I'll add a read-only albumSize that returns mediaThumbs.size. It is computed on every read, so it never goes stale when items are added or removed. The string helper getAlbumInfoStr is now called without the album as an argument. That means toString and populateStringRep call it with only the optional media type, whose default "All" stays the same. The helper's signature, probably an extension on Album, needs to match that call, and I still need to check that.

For mediaToArrayOfMaps, each RemoteMediaThumbedItem currently goes through toMediaItem() and then toMediaMap(). I'll map each one with toMap() directly, which matches how the new FileCreator builds maps. The filter on RemoteMediaThumbedItem stays, so local items are still left out. A test should check that albumSize tracks added and removed thumbs, and that mediaToArrayOfMaps returns one map per remote item only, with the keys JS expects.